Saving the profile on the personal data screen is fragile. If the stored avatar path or nickname is null, the save click or the post-upload step can crash. Two uploads started in the same millisecond can get the same object name. When getting an upload token fails, or the upload itself fails, nothing is shown and the screen just sits there. The user should be able to save without crashes, with each uploaded avatar stored under its own name, and should see a message whenever the upload cannot be completed.

The save click compares the chosen image path with the loaded avatar by calling mPath.equals(mHeadurl). After the avatar upload succeeds, it decides whether to also send the name by calling mNickname.equals(newname). Both calls dereference a field that may never have been set, probably when the profile had no avatar or nickname. I'll switch both to TextUtils.equals, which treats two nulls as equal and a single null as different. A missing mPath next to an existing mHeadurl then counts as a change and goes to saveImage, so I still need to check what saveImage does with an empty mImages.

The object key is System.currentTimeMillis() + ".jpg". That is unique only while no two uploads share a millisecond, and the feedback screen builds keys the same way, including back-to-back uploads within one flow. I'll use UUID.randomUUID() + ".jpg" in both places. A per-user prefix could also work, but the user id isn't in view here, and a UUID needs nothing else. The compression utility names its output files by millis too; that is a local file-name problem, so I'll give it a counter suffix separately rather than reuse the UUID there.

Failures are currently silent. The token request's onFailure is empty, and a failed upload only logs "Upload Fail". I'll show the error string through showOneToast in onFailure and a fixed "上传失败" toast in the upload-failure branch, while keeping the log and leaving the screen open. compressImg may return null when nothing compresses. Whether UploadManager.put copes with a null file still needs a look. Tests should pin down that a null mHeadurl or mNickname no longer throws, that two quick uploads get distinct keys, and that both failure paths show a toast without finishing the activity.